The video-map department and video-type adapters keep fields whose names say little: a string field is just called `name`, and the expand flag reads like a verb. I want these fields named for what they hold, so the adapters are easier to follow and maintain, without changing behaviour.

In the department-type adapter, `convert` checks one adapter-wide boolean, `expand`, for rows whose children list is non-empty. It shows the right arrow and makes the child RecyclerView visible or gone based on that flag. The comment says every row expands or collapses together. There is also a bare `String name` field. The same `name` field appears in the child-department and video-type adapters. Its name does not say what it carries. It probably collects camera index ids for the selection, so I am renaming it `camIndexIds` in all three adapters and renaming the flag `expanded`, which reads as state.

I am keeping this to a rename. The `selectionStates` map records single-selection state, not expansion, and per-item expansion would change how the dept list behaves, so it is out of scope. The flag stays a single shared value. The fields are package-private, so anything in the same package that reads or writes `expand` or `name` needs a look and an update. The build must still compile. A check should confirm that toggling the flag still shows and hides the child lists exactly as before.